The fabrik classes that build models from JSON carry clutter: one-use temporaries, a redundant cast, an unused date formatter, a call whose result is thrown away, and misleading names such as setAeId. This makes them harder to read. The code should be tidied without changing behaviour.

In InstallGaeModelFabrik, the gae_id branch reads the value into a boxed Long named gaeId only to pass it straight to setGaeId. createGaeModelInstance builds an Install in a local and then returns it. Neither temporary adds meaning, so I pass payload.getLong("gae_id") directly and return new Install() directly. The comment saying no stored row is looked up stays true. The Long-to-setter path probably unboxes anyway, and getLong never returns null, so inlining it cannot change results. I should check setGaeId's parameter type on Install before inlining.

This is part of a wider tidy-up across the fabriks and listeners. setAeId on GaeSqlIdedModel becomes setGaeId, so every caller needs a look, including WishListItemGaeModelFabrik. Other work in the same pass: productId becomes ownerId, an unused SimpleDateFormat goes, a discarded getInt call goes, and the Affiliate cast goes. Existing parsing tests should pass unchanged. A test that pins down setting gae_id on a new Install would be enough here.